The device info string from getDeviceType shows numbers where the labels should be. Before each value it prints the raw resource ID instead of the localized text for "equipment", "system", "equipment code" and "app version". The text is meant to be readable, so those labels need to show as the actual words.

Right now getDeviceType fills a StringBuffer by calling append on R.string.common_equipment, common_system, common_equipment_code and common_app_version. Those are int resource IDs, so StringBuffer.append(int) writes the decimal ID number. The output ends up looking like a long integer, a colon, then the device name, and so on for each field. The method already takes a Context (it hands it to getVersionName), so I can resolve each label with context.getString. That needs no new parameter and picks up the current locale. I also need to fix the comment, which describes the labels as "the appended R.string value".

Order, colons and comma separators stay as they are. Callers probably pass a valid Context already, but other callers of getDeviceType may need a look to confirm that. A test should check that the result begins with the resolved equipment string plus a colon and contains no bare resource ID numbers.